The time picker returns the wrong date and preselects the wrong time in some cases. When "tomorrow" or "the day after" falls in the next month or year, the chosen date keeps the current month and year, so it lands weeks or months off. When the hour or minute list is rebuilt, the highlighted entry often does not match the stored hour or minute, and a start hour of 23 today is turned into midnight. The result should carry the real year, month and day of the chosen label, and the highlighted hour and minute should match the stored values.

When the user confirms, the click handler starts from Calendar.getInstance() and sets only DAY_OF_MONTH to endDay, endDay + 1 or startDay, depending on the day label. The comment says it openly: year and month stay those of the moment of the click. So on the last day of a month, "tomorrow" with endDay 1 resolves to the first of the current month, in the past. The day numbers come with their own calendars, endCalendar and startCalendar, so I take year and month from the same calendar as the day by using the three-argument set. For "the day after", endDay + 1 can run past the month's length. I expect Calendar's lenient default to roll it into the next month, but I still need to confirm that leniency is not turned off anywhere.

The second problem is in hourChange and the matching minute refresh. After the list is cleared and rebuilt with initHourTime or initMinuteTime, setSelected receives getmCurrentHourSelected() or getmCurrentMinSelected(). Those hold hour and minute values, but setSelected takes a list position. For today the hour list probably starts at the start hour and not at 0, so the value used as an index points at the wrong row or past the end. I find the position by looking up the label instead: fomatTimeUnit turns the stored value into the same two-digit text the lists use, and getPickerBeanIndex returns its index in the list. I need to check what getPickerBeanIndex returns when the label is missing, since a value that no longer fits the new list could otherwise leave nothing selected.

The rule that stores a today start hour of 23 as 0 looks like a workaround for the index bug: with value-as-index, 23 would go past a short list. Once selection is by label it is just wrong, because 0 is probably not in today's list after 23. So I store startHour as it is.

Tests should cover confirming "tomorrow" and "the day after" on the last day of a month and on 31 December, checking year, month and day. They should also check that after switching between today and tomorrow, the highlighted hour and minute labels equal the stored values, including a start hour of 23 today.